The test helper that lists the deal titles in the home screen's recycler_view reports each deal's raw title, not the text the deal rows actually display. Assertions built on it therefore check something users never see. It should return the titles as the deal rows show them.

Right now dealTitles walks the HeteroItemListAdapter's dataSet behind the recycler_view. For every DealItem it records getTitle(). For any other row it records the data's simple class name, or "null" when there is no data. The deal rows, though, show the title through getDealTitle(), and that probably differs from the raw title for at least some deals. So tests using this helper end up comparing against a value the UI doesn't display. The smallest fix is to read getDealTitle() instead. I'll leave the non-deal rows alone and update the Javadoc to say the titles are the ones the rows show.

I could instead read the text from the bound views. But the helper covers rows whether they are shown or not, and off-screen rows have no bound view, so reading the data stays the better choice. I still need to check the existing callers. Any expected strings written against getTitle() may need updating. A test should pin down a deal whose display title differs from its raw title.